Native-ad state is scattered and hard to follow. Per-network ad references live in a static store whose name says little about its job. The AppLovin and Facebook native listeners also cast their targets to several different holder types (a container holder, a view holder, an ad holder, a binding) that all expose the same activity and container. Anyone adding a placement has to work out which holder goes with which mode number. I want one clearly named home for the per-network native ads and one shared target type for every non-controller mode, with unchanged ad behaviour.

Today, when `AppLovinNativeAdListener` receives a loaded ad, every branch of its mode switch does the same work. It destroys `AdStore.admobNativeAd` if one exists, releases any earlier `AdStore.maxAd` through `AdStore.maxNativeAdLoader`, and stores the new `maxAd`. It then casts `target`, clears its container and adds `maxNativeAdView`. The branches differ only in the cast. Mode 0 expects `NativeAdController`, mode 1 `NativeContainerHolder`, mode 2 `NativeAdViewHolder`, and anything else `NativeAdBinding`. Apart from the controller, each of these is used only for its `container` field here. `FacebookNativeListener` has the same spread, adding `NativeAdHolder`, and it reads `activity` and `container` from its targets.

The problem is naming and duplication, not runtime behaviour. `AdStore` is a bag of statics: the AdMob, MAX and Facebook ads, a second Facebook ad, the Zenvovel and StartApp ads, and the shared MAX loader and view. The holder types carry identical data under different names. I'll move the statics into a class called `NativeAdManager`, which also gets the `bindFacebookAd` and `bindAdView` helpers. Every non-controller mode will cast to a single `BannerState` instead of four look-alike holders.

The code itself suggests going further. Once modes 1, 2 and default all cast to `BannerState` with identical bodies, the switch could collapse to "controller or not". I'm not doing that yet. Callers pass mode integers into these listeners, and keeping every case in place means no call site has to change its number or its meaning. The collapse can be a separate, behaviour-neutral cleanup later. For now I'll update the class comments so each mode names `BannerState`. The AppLovin comment also says mode 2 here differs in type from mode 2 in `FacebookNativeListener`. With both now `BannerState`, that sentence no longer describes a real difference and probably needs a look.

The behaviour has to stay exactly the same. The order holds in every branch: destroy the AdMob ad, release the old MAX ad through the current loader, overwrite `maxAd`, then `removeAllViews` before `addView`, so the container ends with one ad view. A target that does not match its mode still fails with a `ClassCastException`, for example a `BannerState` passed with mode 0. That contract is worth keeping visible in the comment. In `FacebookNativeListener`, mode 3 must keep checking `secondFacebookAd` rather than `facebookNativeAd`, so two Facebook ads can load side by side.

Other files have to move in step. `FacebookNativeListener`, `NativeAdLoadedHandler` and `NativeAdController` all need to read and write the new class instead of `AdStore`. `NativeAdController` also stores the MAX view and loader and the Zenvovel ad there before loading. `NativeAdController` imports `RevenueListener` from `adcallbacks`, which becomes `callbacks`. Anything still constructing the old holder types needs to build a `BannerState` instead. I'll need to search the project for those and for any remaining `AdStore` references. One comment in `NativeAdController` still mentions `AdStore` by name and should probably be updated too.

A test should drive `onNativeAdLoaded` on the AppLovin listener for modes 1, 2 and some other value with a `BannerState` target. Each run should end with only the given view in the container, the prior AdMob ad destroyed, and `NativeAdManager.maxAd` set to the new ad. A second test should run mode 0 with a `NativeAdController`. Another should check that a mismatched mode and target still throws. On the Facebook side, a test should confirm that mode 3 binds only when the loaded ad is `secondFacebookAd`.